The anonymous payment-controller listener inside IBoxProCardPaymentProtocol has callback parameters with meaningless names like arg0, arg1 and arg2. Whoever reads or extends these callbacks, such as onReaderEvent, onScheduleCreationFailed, onReturnNFCApduResult or the Mifare handlers, cannot tell what each value means without checking the SDK interface. Give the parameters descriptive names that reflect what they carry: a success flag, card data, an error and its message, APDU data, and so on. The goal is only readability for future work on these callbacks. Behaviour must not change.

Right now the listener overrides in this class take parameters named arg0, arg1 and arg2. Examples are onReaderEvent(event, arg1), onScheduleCreationFailed(arg0, arg1) and onReturnNFCApduResult(arg0, arg1, arg2). Most of these bodies are empty or just return a constant. onSelectInputType returns null, onSelectApplication returns 0 under the comment about always taking the first application, and onScheduleCreationFailed returns false. onReaderEvent is different: it switches on event and logs messages such as the one for BAD_SWIPE. As far as these lines go it uses only event, not the map. The generic names give no hint of meaning, which matters most when someone starts filling in the empty Mifare or NFC handlers.

I am only renaming, so signatures, types and return values stay as they are. In Java, parameter names are not part of an override's signature, so the SDK interface still matches. I pick names from the types and method names. Booleans in the Mifare write/verify/finish and NFC power callbacks become success. Hashtable<String, String> arguments in the search/read/operate callbacks become cardData. onTransferMifareData's string becomes data. The list arguments become inputTypes and applications. The map in onReaderEvent becomes params, and the scheduling failure pair becomes error and errorMessage. For onReturnNFCApduResult I use success, apdu and apduLength. The length name is my inference from the int type, so I should check it against the SDK docs if they are available.

The one risk is a rename that shadows or collides with another name in scope. For example, a field or outer variable called params, data or error could be read inside a body. The bodies I touch here are empty or don't use the renamed names, so I expect no capture issue. I still want to confirm that the switch in onReaderEvent never refers to arg1 anywhere I haven't looked, because leaving such a reference would break the build. No other files need changes, since nothing outside this anonymous class can see these names.

No new behavioural test is needed. The check is that the project compiles and any existing payment-flow tests still pass unchanged.